The time pickers on the calendar create and edit screens are hard to follow in code. The three spinners, their adapters and their backing lists are named combo00/combo11/combo22, adapter00/adapter11/adapter22 and data00/data11/data22. Nothing in those names says that one picks 오전/오후, one the hour and one the minute. Anyone touching the schedule time logic has to trace each one back to its layout id to learn what it holds. Both screens should use descriptive names for these fields. What users see and how the screens behave must not change.

Cal_create sets up three spinners in onCreate. Each one gets an ArrayList and an ArrayAdapter built on R.layout.time_spinner, is looked up by R.id.editTime0, editTime1 or editTime2, is filled by getTime0, getTime1 or getTime2, and has an OnItemSelectedListener that copies the selected item into time0, time1 or time2. getTime0 fills in "-", "오전" and "오후". getTime1 fills in "-" and then the hours 1 through 12, formatted as "01" to "12" per the comment. getTime2 fills in "-" and then the minutes "00" to "50" in steps of ten. The code works. The trouble is the numeric-suffix names, which carry no meaning and sit right next to adapter2, data2 and mItems2, which look related but are not.

I want to name each group by its role: ampmSpinner/ampmAdapter/ampmItems, hourSpinner/hourAdapter/hourItems and minuteSpinner/minuteAdapter/minuteItems. I use "Items" for the lists instead of keeping "data" because the list is what the adapter displays, and the word matches the adapter naming. I am deliberately leaving adapter2, data2 and mItems2 alone. They are declared on the same lines, but I have not checked what they back, so renaming them belongs in a separate change once I know their purpose.

I considered a bigger cleanup while I'm here. That could mean folding the three near-identical setup blocks into one helper, or renaming getTime0/1/2, the time0/1/2 fields and the editTime0/1/2 view ids. I'm not doing that. The layout ids live in XML and may be shared with other screens. The time fields probably feed the database writes further down the class. A pure field rename keeps the risk near zero and keeps the change easy to review. The methods keep their names and their content. Only the identifiers they touch change.

Cal_edit declares the same nine fields with the same old names and wires its spinners the same way, so it gets the identical rename. Keeping the two screens consistent is half the point. Its getTime methods further down the file almost certainly reference data00, adapter00, combo00 and the rest, so those bodies need updating too, not just the declarations and onCreate. The anonymous listeners read the spinner fields directly, so every getSelectedItem call has to follow the rename or the class won't compile. Before finishing, I should search the whole project for any remaining combo00/11/22, data00/11/22 or adapter00/11/22 references. Nothing else should reach these fields, since they are package-private members of Activities, but it's worth confirming.

There are few edge cases because behaviour should be identical. The order of operations matters and must be preserved. The list and adapter are created before the spinner lookup, and getTime0/1/2 runs before the listener is attached. Each getTime method in Cal_create still clears the list, adds "-" first, calls notifyDataSetChanged and then setAdapter. I must not accidentally swap which list goes with which adapter or spinner during the rename. A mismatch like hourAdapter built over minuteItems would still compile and would silently show the wrong choices.

For verification, the compiler catches most mistakes. A test on Cal_create should pin down that the editTime0 spinner offers "-", "오전", "오후". It should check that editTime1 offers "-" followed by "01" through "12", and that editTime2 offers "-", "00", "10", "20", "30", "40", "50". Finally, selecting an entry in each spinner should set time0, time1 and time2 to that string, exactly as before.